In ColorOptionBrushToolPanel, the private fields holding the brush settings and the brush UI configuration have meaningless single-letter names (g and h). This makes the class hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Right now ColorOptionBrushToolPanel stores two models pulled from the StateHandler in its constructor. One is a BrushSettings, used for getColor via getBrushColorOrDefault and for setColor via setBrushColor. The other is a UiConfigBrush, used for getColorList via getColorItems. Both live in private fields named g and h, which tell the reader nothing. The names are also easy to mix up, since nothing about "g" says brushes and nothing about "h" says UI config.

I'm renaming them to brushSettings and uiConfig, after the types they hold, and updating every use in the constructor and the three overrides. Both fields are private, so no other class can refer to them. Any reference further down the file, though, past the doc comment, still needs a look and a rename. A test isn't really needed for a pure rename. Compiling is enough to catch a missed reference, and the existing color get and set behaviour should be unchanged.